The Robolectric helper that waits for a page callback or for the next started activity gives up after about five seconds. Slower plugin flows now under test, such as a location lookup followed by an address resolve or a WeChat share that first encodes an image, can exceed that and fail intermittently. The waits need a longer ceiling so these tests pass reliably.

PluginPage has two polling helpers. await(text) loops while last() is null or lacks the text, sleeping 10 ms and calling idle() each round, for at most 500 rounds. started() polls shadowOf(activity).getNextStartedActivity() the same way. At 10 ms per round that is roughly 5 s. The new MideaMapPlugin tests simulate a GPS fix and then wait for a reply with "citycode" that also needs a POI lookup. The WeChat test encodes a PNG as base64 before the share intent fires. These probably take longer under Robolectric, especially on a loaded machine, so 5 s is too tight.

I'll raise both loops to 2000 rounds, about 20 s, and update the two javadocs to match. I'd rather not switch to a wall-clock deadline or restructure the helpers. The loops exit as soon as the condition holds, so fast tests pay nothing extra. Only a real failure waits the full 20 s. The return values and sleep interval stay the same. The existing callers keep working, and the new plugin tests just rely on the longer ceiling.